The player panel binding does not compile. Its constructor maps the layout's views and casts some of them before calling the parent constructor, which Java does not allow. Its "rebind everything" override also does not match the name the base binding class declares. The class should compile, wire the same slots to the same parent fields as before, tag the root, and mark itself for a full rebind once it is built.

Right now the constructor calls BindingHolder.mapBindings(root, 9, null, viewIndices) and casts o[8] and o[6] into locals. Only after that does it call super. That ordering is illegal, because super must be the first statement. The same constructor then calls requestRebind, which is marked @Override. That override probably does not match anything in PagerControlsBinding's hierarchy. The standard entry point is invalidateAll, so I am renaming the override and the constructor call to it. The body stays the same: it still sets dirtyFlags to 1 under the lock.

I can't simply put the mapBindings call inside the super argument list. The array is read seven times, and calling mapBindings more than once would walk the view tree again and could give different objects. Instead, the public constructor will map the views once and pass the array to a private constructor that takes (View, Object[]). That constructor can call super first with the casts inlined. The o[6] MaterialButton cast moves after super, so a type mismatch still fails at construction. The slot mapping must not change: 8 container, 7 positive, 1 negative, 2 title, 5 button bar, 3 group, 4 pager. Sibling bindings such as ProgressRecyclerBinding, DetailInfoBinding and MainTabsBinding2 follow the same pattern, and I should check any remaining callers of requestRebind. A test should inflate the layout and check that each parent field holds the view in its mapped slot. It should also check that the root view's tag leads back to the binding, and that dirtyFlags is 1 after construction.